The watch shape picker saves and closes the moment a shape is tapped, so users cannot look at both options before committing. Done does nothing more than Back. When the picker opens during first launch from the splash screen, closing it does not carry the user on to the main screen. The picker should let a shape be selected without saving. Done should store the choice, and Back should leave it unchanged. In the splash flow, both buttons should continue to the main screen. The picker also needs to build against the app's current binding package, shape names and analytics logger.

Today `setupViews` sets four inline lambdas. Back and Done both call `dismiss()`. Tapping `radRect` or `radRound` checks the button, writes `ShapeType.RECTANGLE` or `ShapeType.ROUND` into `preferenceHelper.watchShape` and dismisses straight away. So selecting is the same as saving, and Done has no purpose of its own. Nothing in the dialog reacts to `isSplash` except hiding the title. Because `isCancelable` is false, the buttons are the only way out, so a user arriving from the splash is left with no onward navigation.

I want each button's behaviour decided in one place, since that behaviour now depends on dialog state: the pending `watchShape` and whether we came from the splash. I'll route all four views through a single `SheetClickListener` that takes the dialog and an index: 0 for Back, 1 for Done, 2 for round, 3 for rect. The alternative is to keep four lambdas and add splash branching inside two of them, which would duplicate the "dismiss then maybe go to main" logic. The listener has to read `watchShape` and `isSplash`, so I'm relaxing both from private to internal rather than adding accessors. A shape tap will only update `watchShape` and the checked state. Done persists the selection, and Back persists nothing.

The restore branch in `setupData` checks the radio matching the stored shape. It currently names `ShapeType.ROUND`, but the round constant needs to be `CIRCLE`, so I'll switch it. I'll also confirm in `ShapeType` that nothing else still expects `ROUND`. The binding import moves to `com.calteren.watchface.databinding.WatchShapeBinding`, which is inflated with `(inflater, parent, attachToParent)`. The base panel's hook is `createBinding(parent)`, so the override is renamed to match. The `util.gone` and `util.logScreen` helpers go away. I'll set `tvTitle.visibility` to `View.GONE` directly and log `View_Watch_Shape_Picker` through `AnalyticsLogger.logEvent`, the same call the splash activity uses for `View_Splash`.

There are edge cases to watch. If Done is pressed with no selection, `watchShape` may still be null, and the listener should probably leave the stored preference alone rather than write null. Reopening the picker must still pre-check the radio for the saved shape, including the circle case. In the splash flow, Back has to continue to the main screen too, otherwise the user is stuck behind a non-cancelable dialog. The splash now hands off to a purchase check that navigates on, and it shows this dialog as `SetupDialog`. That path probably needs a look to make sure the dialog gets `isSplash` set through its arguments.

A test should pin down that tapping either shape neither dismisses nor writes the preference. It should check that Done stores whichever shape was last tapped, and that Back leaves the stored value unchanged. With `isSplash` true, both buttons should move on to the main screen and the title should be gone. Reopening with a stored circle shape should check `radRound`, and opening the picker should log the screen event once.